Method-channel results in this task runner, and across the plugin code, are typed as the unclear `io.flutter.plugin.common.a`. Its methods `c` and `b` hide what they do. Results should use Flutter's public `MethodChannel.Result` type so the code reads clearly, stays consistent, and compiles against the real API.

In `TaskRunner.run`, the branch that opens a file descriptor unpacks a uri, a `ContentResolver`, an `MpvContext` and a result from its fields. It casts `fourth` to `io.flutter.plugin.common.a`. That type name says nothing. Elsewhere the same object gets `c(value)` for success and `b(null, code, message)` for errors. `FallbackRequest` already stores its result as `MethodChannel.Result`, so the code mixes both forms. I'm switching every holder, parameter and cast to `MethodChannel.Result` rather than keeping an alias. Its `success`/`error` names make the intent plain. Note that `error` takes code, message, details, while `b` put the null first.

Here I only need the import and the cast. The cast is probably a no-op at runtime. Whatever later receives `result`, probably something like `FdReply`, must take `MethodChannel.Result` too, and so must `ResultFallback`. I still need to check that no caller passes anything else. A test should pin down that an opened descriptor replies success with its fd, and that a null descriptor or an exception replies exactly once.